The Redis cache utility leaks pooled connections. When a Redis command throws, for example a WRONGTYPE error from reading a hash as a plain string, or a connection failure that the retry loop catches, the borrowed connection is never given back to the pool. With a small pool, one such error makes later calls block until the pool wait runs out. Every operation should return its connection whether it succeeds or fails. The lock-style hash helpers should also not spin forever when Redis is down or when the thread is interrupted.

Right now nearly every method follows the same pattern. It takes `Jedis jedis = manager.getJedis()`, runs one or more commands, then calls `jedis.close()` on the next line. The close only runs if the command returns normally. A `JedisConnectionException` is caught by the retry loop, which then borrows another connection while the first one is still out. A `JedisDataException` such as WRONGTYPE is not caught at all, so it skips the close and leaves the method. In the `flushAll` method the try block never calls close, so that connection is probably never returned. Each failure takes one slot from the pool for good.

The simplest fix that fits every method is try-with-resources around `manager.getJedis()`, since `Jedis` is closeable. Where there is a null-guard, I put the try inside the `if`, so nothing is borrowed when the arguments are missing. The `expireAt`, `expire` and `flushAll` methods have no guard, so the resource goes straight into their outer try. The catch blocks and retry counts stay as they are. For the pipelined methods (`sadd` of a set, the batched `hget`, the batched `hdel`), `p.sync()` moves inside the resource block, because the pipeline needs a live connection until it syncs. The batched `hget` reads its `Response` values after `sync()`, so the response map has to be declared before the block. In the list-push method I drop the pipeline and send one variadic `lpush` with a String array. Pushing the values in iteration order gives the same list order as the separate pushes, it is one round trip, and it keeps the block short. The existing `!list.isEmpty()` check still matters, because `lpush` with no values is an error.

`setHashIfNotExists` is too large for a clean try-with-resources, since it has timed and unbounded polling branches. There I declare `jedis` as null before the try, assign it inside, and close it in a `finally` with a null check. That covers the path where the argument check fails and nothing is borrowed.

That method has a second problem. Its unbounded polling loop, used when the timeout is -1, re-sets the interrupt flag as soon as it catches `InterruptedException`. On the next pass `Thread.sleep` throws again at once, so the loop turns into a busy spin that logs an error each time. I want it to keep polling but record the interrupt in a local flag, and set the flag back on the thread just before the method returns. I'll update the comment to say an interrupt does not end the loop.

`removeAndSetHashIfExistsForOverLong` loops until `setHashIfNotExists` returns something other than 0. If Redis is unreachable, the retries run out and 0 probably comes back each time, so the loop would go on deleting and retrying forever. When 0 comes back I check `isRedisConnected()` and break if Redis is down, then say in the Javadoc that 0 means Redis was found not connected. I need to look at how `isRedisConnected` decides this, and check that callers treat 0 as a failure rather than as taking ownership.

The test needs to show that a connection goes back to the pool after a thrown error. I'll build the cache with `redis.pool.maxTotal` set to 1 and a short `redis.pool.maxWaitMillis`, store a hash field with `addMap`, and call `get` on that hash so it throws `JedisDataException`. Then `getValueFromMap` must still return the stored value. Before the fix it would time out waiting for the only connection. The key is deleted in a finally block.